The wordmark view, and other drawing code such as the photo orientation handling, is written with bare numeric literals where the Android platform has named constants. Examples are a Paint flag of 1, a measure-spec mode of 0, and EXIF orientations 2 through 8. There are also redundant casts on list lookups. Readers have to lean on comments or memory to know what the numbers mean. The code should say what it means directly, with no change in behaviour, so it is easier to review and maintain.

In WordmarkView the constructor builds the glyph paint with `new Paint(1)`, and a comment explains that 1 is ANTI_ALIAS_FLAG. onMeasure compares the width mode against 0, and a comment notes that 0 is UNSPECIFIED. In onDraw, `Glyphs.ALL.get(i)` is cast to Glyph and `this.glyphPaths.get(i)` is cast to Path. Those casts are probably redundant, because the collections look generically typed. Nothing is broken here. The code just reads as magic numbers held together by explanatory comments. I'll check the declarations of `Glyphs.ALL` and `glyphPaths` before dropping the casts, since they only compile away cleanly if the element types are Glyph and Path.

The fix is to use the platform names: `Paint.ANTI_ALIAS_FLAG` and `MeasureSpec.UNSPECIFIED`. The comments then only need to say why, not decode what. I could leave the literals and keep the comments, but then comment and code can drift apart, and the constants are already public API with exactly these values, so the compiled result is identical. The same sweep applies elsewhere. PhotoImages should use ExifInterface orientation constants and `Paint.FILTER_BITMAP_FLAG` instead of 2. Further files probably have similar literals worth a look.

Behaviour must stay identical. The measured width when the mode is UNSPECIFIED should still be `roundToInt(wordmarkWidthPx + paddingLeft + paddingRight)`, and the paint stays anti-aliased with FILL style. Glyphs with progress at or below zero should still be skipped. A test can pin onMeasure with an UNSPECIFIED spec against that padded width, and with an EXACTLY spec against the given size. It can also check that the glyph paint reports anti-aliasing as enabled.